In the chat message adapter, two methods carry a stray "2" suffix: the public sendMessage2 and the private runOnUiThread2. The names suggest a second variant exists when none does. That confuses readers and makes the public API awkward for callers. Please give them their plain names, sendMessage and runOnUiThread, and keep their behaviour exactly the same.

The adapter has a private helper, runOnUiThread2, which posts a Runnable to the Activity's UI thread when mContext is not null and does nothing otherwise. updateMessageStatus uses it. There is also a public sendMessage2(EMMessage, BaseViewHolder). The bind path calls it in the default branch of the status switch, so any message not yet sent starts sending when its row is bound. Neither name has a sibling that the suffix would set it apart from, so the suffix only adds noise. I'll rename both to sendMessage and runOnUiThread and leave the bodies alone. That includes the null-context guard and the order in which the status callback is registered before sending.

The private rename only touches callers inside this class. sendMessage is public, though, so other classes probably call sendMessage2 directly. I need to search the project and update every caller. The adapter is not an Activity, so naming its own method runOnUiThread does not hide or override anything. The existing behaviour is all that needs pinning. Binding a row for an unsent message should still start a send. A status update posted while the adapter has no context should still be dropped without a crash.